The async image painter builds its load request against an older request and builder API, and the result is wrong in a few places. When the painter fills in values the caller left unset, it decides by reading the wrong fields, so an explicit setting can be overwritten or a missing one left empty. In preview mode it forces a crop mode onto the caching policies, when what is wanted is that the load runs where it is started. The painter should work with the current request type, respect the caller's explicit settings, and expose its load result as read-only state.

Right now `buildImageRequest` takes an `ImageRequest`, copies it with `ImageRequest.builder`, and consults `request.defaults`. Three decisions hang on that. It installs `LookupKinds.Default` when `placeholder` is null. It computes the count from `layoutDirection` when `precision` is 0. It sets the index to 2 when `scale` is 0. The field being tested is never the one being written: a placeholder decides the size lookup, precision decides scale, and scale decides precision. A caller who sets a placeholder but no lookup gets no lookup, and an explicit scale can be overwritten. When `overrideModes` is true it writes `ScaleMode.Crop` into the memory, disk and network modes, which has nothing to do with where a preview load should run.

The requests are now `LauncherRequest` objects. Each carries `overrides`, which holds what its builder set itself, next to the values resolved from a `LauncherMode`. `LauncherBuilder(request, request.context)` reads its handlers, lookup, count and index from those overrides rather than the resolved values, so building again still applies the mode's defaults to anything left unset. I switch the parameter type to `LauncherRequest` and build through that constructor. The unset checks then test the same field they fill: `overrides.lookup == null`, `overrides.count == 0` and `overrides.index == 0`. Checking the resolved values would not work, because those are never null or zero once a mode is applied, so nothing would ever be filled. The comment above the block still mentions a null placeholder, so it needs updating to match.

For preview, the right intent is to run the interceptor, fetcher and decoder where the load starts. I set `primaryHandler`, `secondaryHandler` and `tertiaryHandler` to `EmptyCoroutineContext.INSTANCE`. The cache policies (`settingA`..`settingC`) stay untouched, because they should come from the mode as before. `LauncherMode.DEFAULT` sets interception to the empty context and fetching and decoding to IO, so emptying all three is a real change of behaviour.

Around this I bring the rest of the class up to date. `resultHolder` becomes a `StateFlow` made with `FlowKt.asStateFlow(resultState)`, so outside code sees the result read-only and the separate holder class goes away. `painterState` comes from `StateFactory.mutableStateOf`. The fade logic refers to `ImageLoadResult` and `ImageSuccessResult`, keeping the rule that only a success served from the memory cache skips the fade. The non-Default dispatcher branch builds its scope with `CoroutineScopeKt.CoroutineScope(imageLoader.getCoroutineContext())` instead of the wrapper helper. Along the way I drop the locals that are never read (`FadePainterDefaults.MODE`, and the `DefaultScales.Unit` values, one of which was overwritten straight away). The callers of `buildImageRequest` probably need a look, since they must now pass a `LauncherRequest`.

Edge cases. The count branch must still give 2 for Ltr or Rtl and 1 otherwise. The index default of 2 applies only when the caller left precision at 0. A request whose overrides already hold handlers has them replaced only when `overrideModes` is true. The dispatcher rule is unchanged: a non-Default dispatcher found in the loader's context is kept for the load, and otherwise the load runs on `Dispatchers.getDefault()`.

Tests should pin these down:
- A request with an explicit lookup, count or index keeps it after `buildImageRequest`.
- A request with those unset gets `LookupKinds.Default`, the direction-based count, and index 2.
- With `overrideModes` true, all three handlers are `EmptyCoroutineContext` while the cache settings match the mode's.
- With it false, the handlers fall back to the mode's.
- `resultHolder` reflects updates made to `resultState`.